The config response's reduce count is stored in a ReportConfig field named hostIndex, whose comment says it is about choosing a host from hosts. It is really the fail count that triggers the reduced check. The field should carry a name and documentation matching what it holds, so that nobody mistakes it for a host selector.

When the config result has needReduceCheck set, LivenessClient writes result.reduceCount into ReportConfig.hostIndex. Later, when building the request params, it sets reduceType to 1 if ReportConfig.failCount equals that field, and to 0 otherwise. The field's comment says -1 means no host in hosts has been chosen yet. That is misleading, because the value is compared against failCount and, in this file, never used to index hosts. I will rename it to reduceCount, after the config key it mirrors. I will also rewrite the comment to say it stays -1 until a config names a count.

A rename is better than adding a second field, which would leave a stale host-looking name around. Behaviour does not change: the default stays -1, so reduceType stays 0 before any config arrives, unless failCount is somehow -1. The test setup that resets the field to -1 has to switch to the new name. I still need to check the rest of the project for other references to hostIndex. A test should confirm that reduceType becomes 1 exactly when failCount matches the stored count.